Several filter and aggregation helpers in FilterTools misbehave. Computed fields are added twice to the aggregator list as MAX entries. A rely field without an aggregation function crashes the code. Fields placed in a widget's rows slot are not found as used fields. Drilling down does not stop aggregating the drilled columns. Query parameters should come out correct, without duplicates or crashes.

There are four separate faults, all in FilterTools. When I build the MAX aggregator for a computed field, I add the dic to aggregatorDic once without any check, then add it again when filterFieldDict returns false, so the same entry can appear twice. The unconditional add has to go so the dedupe check decides alone. In the relyFields loop, `bean.relyAgg!!.isNotEmpty()` throws when relyAgg is null. `isNullOrEmpty` skips null and empty values the same way. The list of widget slots returned after the "Null slots are skipped" comment includes cols but leaves out rows. Because it goes through listOfNotNull, adding widgetProps.rows is enough and a null rows value is simply dropped.

The drill path removes aggregators whose "name" matches a drilled key. The aggregator maps built here use "column" and "func" keys, so the match probably never succeeds and drilled columns stay aggregated. I will match on "column" instead. Tests should check that a computed field yields exactly one MAX entry, that a rely field with a null relyAgg is skipped without crashing, that a field in rows is detected, and that a drilled column leaves the aggregators.